The feedback test, which opens the Feedback screen from the mobile dashboard, runs with no signed-in user, so it does not reflect how the app is really used. It should start from an Admin session before the dashboard launches, so it keeps working once the dashboard expects a logged-in user.

Right now sentQueryIsEditableOnlyAfterEdit builds DashboardScreenMobile straight away, calls OnUtilitiesClick("Feedback"), and then builds FeedBackKt from the next started activity. No session exists when the dashboard starts. The dashboard probably now depends on a signed-in user, maybe for role or tile setup, so the test should set one up the same way the DashboardScreenMobileTest cases will. I'd rather use the shared AppTest.signIn helper from the testutil package with the Robolectric application context from ApplicationProvider than write prefs or a session by hand in each test. That keeps the login details in one place.

The only change here is to call signIn with "Admin" before the dashboard is built, plus the imports it needs. Using Admin should let the Feedback tile resolve through the dashboard's name-to-activity map. The test's assertions about editability stay as they are. It should still confirm that the feedback field becomes editable only after the edit action, and now it does so with a real session in place.